The rules test carries its own private copy of the reply-frame encoder: flag bytes, byte stuffing for 0x7E and 0x7D, the fixed header, and an FCS16 stored low byte first. That duplicates how the simulated unit already frames what it sends, so the two can drift apart, and a test can pass against framing the real simulated unit never produces. Reply frames in tests should come from the same place the simulated unit uses, and tests should name the command being answered rather than hand-code the reply type byte.

Today the test class has a static `frame(int type, ByteBuffer payload)` helper. It copies the payload up to its position behind a three-byte header (1, 0x11, type) and computes `UgiUnit.fcs16` over the body, leaving out the last two bytes. It XORs the result with 0xFFFF and stores it low byte first. Then it wraps the body in 0x7E flags, and any 0x7E or 0x7D inside gets escaped as 0x7D followed by the byte XOR 0x20. The callers pass the raw reply type: 0x96 for the RTC reply and 0x80 for the status reply. So the test knows the reply-bit convention and the whole HDLC-style layout on its own terms.

The problem is ownership. `UgiUnit` already provides `fcs16`, so it is plainly where framing knowledge lives. A second encoder in the test is one more place where the header, CRC order or escaping rule could silently disagree with what the simulated unit emits. I'm moving the encoder into `UgiUnit` as a static `frame(byte, ByteBuffer)` so every test, and probably the unit's own send path, builds frames the same way. I'm also changing the signature to take the command type and set the reply bit itself. That is why the callers become 0x16 and 0x00 instead of 0x96 and 0x80. I chose this over keeping the raw-type parameter because callers then can't forget or double-apply the 0x80 bit. I need to check that the moved version ORs in 0x80 and keeps the 1, 0x11 header and the low-byte-first FCS exactly as the test had them. Any other callers in `UgiUnit` or elsewhere also need a look to make sure they pass the unflagged type.

The edge cases the encoder must keep are escaping applied to every body byte, including the header and both FCS bytes, not only the payload. It must also use `payload.position()` for the length rather than the backing array's capacity, since `payload()` allocates 64 bytes and writes only a few. The payload 0x7E7D1234 exists to force both escape cases inside the data. A CRC value that happens to contain 0x7E or 0x7D must also be stuffed.

In this file the helper and its now-unused `ByteArrayOutputStream` import go away. The `payload()` and `status()` builders and the `receive` path stay as they are. The call sites just switch to the shared encoder with the command codes.

The assertions stay the same, and that is the point. The RTC reply split in half must still return Success for both halves, with `rtcTime` changing only after the second half. Flipping one bit at index 5 of a fresh frame must still give CrcError and leave `rtcTime` at its earlier value. The version 102 status reply must still fill `bt_addr`, `ppsCount` and `runTimeSeconds`, and a version 101 reply must reset `bt_addr` to eight zero bytes and clear `acSync`. If these pass unchanged against the shared encoder, it produces the same bytes the private helper did.